The sticker rendering code calls Glide through single-letter method names (b, a, d, c) that are hard to read. It also notifies the overlay element through a sticker-specific callback. It should use Glide's named API and the overlay element's general action callback, in line with the other image-loading code, so it stays readable and keeps compiling.

StickerRenderer builds its request options from GlideOptions2.baseOptions() and adds a CropTransformation built from the sticker's crop corners. It then loads the cover design URL for sticker.decorationId as a bitmap into a SimpleTarget. Every step goes through opaque names: Glide.a, .d(), .b(url), .c(options), .a(target), and .b(transformation) on the options. The same cleanup is happening in IconElementBinder and ImageCropPresenter, where those chains become with, asBitmap, load, apply, into and transform. This file should match, so I map each call by its position in the chain and change nothing about behaviour.

The callback also changes. After the bitmap arrives, the code stops loading, shows the bitmap and, if host.getOverlayElement() is non-null, calls onStickerLoaded. I switch that to onElementAction and keep the null check. I still need to confirm that the overlay element type declares onElementAction and that it does the same job on sticker load. The crop values passed in stay as they are. The new test covers CropTransformation equality and hashCode, which is what makes identical crops share a cache entry.